Exporting a datasheet with signature entries can fail or print the wrong signers. The number of signers printed follows the user lookup rather than the signature itself, and a signer who cannot be resolved, such as a deleted account, breaks the export. Every signer should be listed.

In SignatureEntryFormatter the loop runs from zero to users.size(), but users is used as a lookup keyed by user id, with users.get(signature.getUserIds().get(i)). The loop bound therefore has nothing to do with how many people signed. If the lookup holds more entries than the signature has user ids, indexing getUserIds() runs past its end. If it holds fewer, some signers are silently dropped. On top of that, when an id is missing from the lookup, probably because the account was removed, user is null and user.getRealName() throws. I'll bound the loop by signature.getUserIds().size(), since the ids and timestamps are read by the same index.

For an unresolved user I'd rather print String.valueOf of the raw id than skip the signer or throw. That keeps the count of signers and the timestamp pairing intact, and it still identifies who signed. A test should cover a signature with two ids where one is absent from a lookup that also holds unrelated users. It should check that both entries appear, joined with ", ", and that the unknown one shows its id.